Several error and progress messages, in the licence-server lookup, in file downloads and in the CT structure reader, have English sentences built into the code. They should carry only the specific values (host, port, feature, file name, line number, counts), with no fixed prose, so the wording can be handled separately.

Today the licence-feature path in Flags throws LmxException with sentences such as "The licence settings cannot be read", "No licence server is set for the feature" and a note that this build has no licence-server client. The error codes are LMX_NO_NETWORK_HOST and LMX_NETWORK_DENY. RuntimeFlags and CtReader do the same in monitor.step and ParseException. I plan to keep every concatenation and drop only the literal wording, leaving an empty string in front. That keeps the string conversion and the value order, and it leaves the error codes and ParseException offsets untouched. The alternative is rewording each message, which only moves the English around.

There is one edge case. Once the separators are gone, adjacent values run together, for example port followed by feature, or lineNumber followed by i and length. That is probably acceptable, but callers that parse these messages still need a look. The NumberFormatException branch in CtReader keeps its ": " before e.getMessage(). Tests should check that the error codes and offsets do not change and that each message still contains its values.